The playlist endpoint and the sub-category lookup in IxdaDorApi require non-null values for parameters that callers may not have. These are the video session id, advertising id, GDPR consent string and category type. Callers should be able to pass null so the value is simply left out of the request.

Today `getPlaylist` declares `videoSessionId`, `advertisingId` and `gdprConsentString` as non-null `String`. The repository wants to send an empty session id as null through `takeIf(String::isNotEmpty)`, and its advertising and consent arguments are nullable, so it cannot compile against those signatures. `getSubCategories` has the same problem with `type`. The `ScheduleApi` and `CategoryRepository` schedule signatures are becoming nullable for their category argument, and that probably flows into this call. Making the Retrofit parameters nullable is the cleanest fix. With Retrofit, a null `@Query` is omitted from the URL and a null `@Header` is not sent. The alternative is to send empty strings, which would still put `videoSessionId=` or empty headers on the wire.

The other parameters stay as they are; `maxRating` was already nullable. I still need to check the remaining callers of both methods. A test should confirm that a null session id drops the query parameter entirely, and that null advertising and consent values produce no headers.